The module fragment base class is moving to Kotlin-style properties for the fragment title (and related members), so AlertMapFragment no longer compiles against it. The map screen should build against the new API and keep showing alert circles and its title exactly as it does today.

AlertMapFragment keeps a private `currentFragmentTitle` field and overrides `getCurrentFragmentTitle`/`setCurrentFragmentTitle` to read and write it. Once the base `ModuleFragment` exposes `currentFragmentTitle` as an overridable property, these accessor overrides have nothing to override and clash with the inherited property's accessors. A private field with the same name would also clash with it. The cleanest fix is to declare `override var currentFragmentTitle: String? = null` and drop the two methods. Keeping the methods with JVM name tricks would only preserve the clutter. The other fragments (news, alert list, evacuate screens) get the same treatment, and call sites use `module` and plain assignment instead of getters and setters.

`updateMapCircleZones` takes an `ArrayList<AlertCircles?>?`. The alert's circles probably now arrive as a read-only `List`, so I widen the parameter to `List<AlertCircles?>?`. The function only iterates, so nothing else in it depends on the mutable type. A null or empty input must still return an empty corner list. A test should confirm that the title set by the base flow reads back unchanged, and that circle drawing returns the same bounds points as before.